ViewParams, and the data loader and fragments that construct it, take the topic as an ArticleImageContext. That name suggests an image-loading context, but the value is really the kind of entity a list shows: machines, article stages, orders, order groups and so on. The static initializer also calls LibraryLoader.load with a tag string, which reads as native library loading when the string is only a log tag. Both names mislead readers. The wanted outcome is that these names say what the values mean, with no change in how flags are parsed or which topics are special-cased.

Today ViewParams stores a topic typed as ArticleImageContext and compares it to ORDER_GROUPS, MACHINE_DETAIL and ARTICLE_STAGES_FOR_MACHINE_DETAIL. ORDER_GROUPS sets isOrderGroups and returns early. The two machine-detail topics force ARTICLE and PRODUCTION_ORDER on. The map constructor looks up the flags string under topic.getBaseTopic(). None of this depends on the enum's name, and the enum is the entity a screen lists. So I am renaming the type to EntityType, the name the other classes are moving to, and keeping every constant name: ORDER_GROUPS, MACHINES, ARTICLE_STAGES and the rest. The static block's LibraryLoader.load("ViewParams") becomes DebugLog.makeLogTag("ViewParams"). It takes the same argument and only gives the class a log tag.

I considered wrapping the old type or adding a conversion layer. That would leave two names for one concept, and the identity comparisons with == would have to go through a mapping. A plain rename keeps those comparisons as enum identity checks. The fields, constructors and flag logic stay as they are, and only the declared types and qualified constant references change. getBaseTopic must still exist on the renamed enum.

Every caller has to follow. ArticleStageDataLoader builds ViewParams from its own topic and from ARTICLE_STAGES. MachineDetailFragment clears loadedSections keyed by the enum. Those files and any others that import the old type, and the other static initializers that call LibraryLoader.load, need the same treatment. A test should check four things with the new type. ORDER_GROUPS still leaves every has* field false. MACHINE_DETAIL still forces article and production order on. A string such as "101" still sets positions 0 and 2. A topic whose base key is missing from the map still gives defaults.